The notification container screen decides whether to open the homework comment view by comparing the notification's object type against a hard-coded 130. This is fragile and easy to get out of sync. The screen should use the same shared homework type value as the rest of the notification handling.

Right now getFragmentByType reads item.getObjectType() and returns null unless it equals the literal 130. A comment notes that 130 means a homework notification. Otherwise it builds a HomeworkCommentFragment with a bundle. The problem is that the meaning of 130 lives only in that comment. Other code that routes or builds notifications probably has its own copy of the value. If one copy changes, homework notifications silently stop opening the comment fragment, because this method just returns null.

I'll compare against NotificationController.TYPE_HOMEWORK so the activity and the Firebase notification controller share one definition. The comparison logic and the null return for other types stay as they are. I need to confirm that TYPE_HOMEWORK exists on NotificationController and equals 130. I should also check other literal uses of 130 across the project. A test should pin down two things: an item with the homework type yields a HomeworkCommentFragment, and any other type yields null.